View models hand a request flow to the base view model's bindTo(flow, viewModelScope) helper, then chain bindContext and bindMessage on what it returns. The scope binding reads differently from the steps chained after it. I want every request in the subscribe and follow view models bound to viewModelScope the same chained way. Subscribe, unsubscribe, follow and unfollow must behave exactly as they do now.

Today SubscribeViewModel builds the unsubscribe or subscribe call from ApiClient.create(BanUserRequest::class.java, ...), adds an onSuccess that flips subscribed, and hands it to bindTo along with viewModelScope. It then chains bindContext(context) and bindMessage(). AuctionFollowViewModel does the same with FollowRequest and onError reverts, but chains only bindMessage(). Because the flow sits inside the bindTo call, a reader jumps from the inner expression back out to the scope argument and then on to the chained calls. I'll switch to calling bindTo on the flow with viewModelScope as its argument and chain bindContext and bindMessage after it, so the whole pipeline reads in one direction. The parentheses around the flow expression keep the chain attached to the whole onSuccess or onError result. The check on subscribed also becomes a call, isTrue(), which probably follows a change to that helper made elsewhere and still needs confirming.

I must not change ordering. In the subscribe path the flag flips only in onSuccess, and unsubscribe still asks through UseDialog first. Follow and unfollow still set the flag before the request and revert it in onError. Every other caller of bindTo needs the same update. A test should check that a failed unsubscribe leaves subscribed unchanged and that a failed follow reverts followed.